In WABatch, the parameter that carries a single action is named `actions` in both `putAction` and `canPutAction`. The plural name suggests a collection or a joined string when the methods really take one action. It should be renamed so readers and callers are not misled.

`putAction(requestId, actions)` stores one string under `requestId` in `actionsMap` and adds its UTF-8 byte count to `actionsSizeInBytes`. `canPutAction(actions)` checks that the tracked size, plus the header bytes, plus the candidate's bytes, stays below `BATCH_SIZE_LIMIT`. Both methods deal with exactly one action, so the plural parameter name is wrong and sits confusingly next to the field `actionsMap`, which really is a collection. I am renaming it to `action` in both methods.

This is a pure rename. Behaviour, the size arithmetic and the strict less-than comparison all stay as they are. The documented overcount when a `requestId` is reused is also left alone, because fixing it is a different task. Callers probably pass the argument positionally, but I still need to check for any named-argument call sites, since Kotlin would break those. No new test is needed beyond the existing batch-size checks still passing.